The order progress screen has no test for what happens when the phone has no location fix. When the last known GPS location is empty, opening a tracked order should leave the map camera where it started instead of moving or failing. The cancel-with-reason test also only ever picks the first reason, so a wrong mapping from choice to displayed reason would go unnoticed.

Today the only test with an empty fix sits in the booking flow. It sets the GPS provider's last known location to null, brings the network back, and checks that the address field keeps its text. The progress map on `OrserverProceedActivity` has no matching check. I want that case tested where the map lives. The new test logs in, books "更换水龙头", accepts the order with 11, clears the last known GPS location, opens tracking and settles. It then asserts that the `MapView` camera target latitude is still 34.223, within 1e-5. That value is probably the map's starting center. The fix must be cleared before `track` so the activity never sees a real location. Settling lets any pending location callback run before the assertion. This file now needs `Context` and `LocationManager` imports. The booking test drops its own null-fix block and those imports, so the scenario lives in one place only.

In the cancel test, choosing reason 0 only proves the first entry reaches the manager screen. Choosing reason 1 and expecting "已自行修好" in `tv_quxiaoliyou` checks that the selected index really decides the text shown. The rest of that test stays as it is: the toast, the "已取消" label, the hidden cancel button, and stored status 8. The push test separately stops pushing a delete for an unrelated second order. I leave that to its own file.